The map view for selected tour clients places a marker for row 0 of the selected client data, which is probably the header row of column names rather than a real client. Only actual client rows should get markers, so the map shows no bogus entry.

Right now the loop over tour_client_selected_data.keySet() takes every row, including row 0, reads client_zip, client_city and client_street from it, and places a marker; whatever is read last stays in those variables after the loop. Since the column indexes come from StaticUtils.getColumNameIndex on this same table, row 0 probably holds the column names, so one marker is built from header text. I'll skip row 0 inside the loop with a plain key check rather than assuming iteration order and dropping the first element, because the map's key order isn't something I want to rely on. The comment above the loop needs to say row 0 is skipped.

One edge case: if the table holds only row 0, the three variables now stay null after the loop, so the code after it still needs a look to make sure it copes with null. A test should feed a header row plus two data rows and check that exactly two markers appear and that the leftover values come from a data row, never from the header.